The test helper that builds bundle jars can only write a manifest with the symbolic name. A test needs a bundle whose manifest has extra headers, such as a Bundle-Activator naming a class that does not exist. This checks that the launcher skips a bundle that fails to start.

Today TestFolder.bundle writes a manifest with the manifest version, Bundle-ManifestVersion 2 and Bundle-SymbolicName, then closes an empty JarOutputStream. There is no way to add other headers. I want a launch test where bundles.ini lists one jar that is not a jar at all and one bundle whose Bundle-Activator points at a missing class. That second bundle needs an extra header. Adding a varargs parameter of alternating names and values keeps every existing call compiling. A map, or a separate method, would mean touching callers or duplicating the jar-writing code.

The loop steps by two while i + 1 is below the length, so a trailing odd name with no value is ignored rather than throwing. I add a short comment saying the arguments come in pairs. The new test should assert that test.jframe still reaches Bundle.ACTIVE even though the broken and activator-less bundles fail.